The distance between two points can come out as NaN when the points are nearly opposite each other on the globe, which breaks anything built on it. There is also a second copy of the same formula in MapUtils. Both should give one correct, finite answer.

GeoUtil computes distance with the spherical law of cosines. It clamps the cosine term with Math.min(1d, ...) but has no lower bound. For nearly antipodal points, floating-point rounding can push that term slightly below -1, so Math.acos returns NaN and the distance is NaN. MapUtils.distanceMeters has its own copy of the formula that already clamps both sides and uses a radius of 6371 km. I'll add Math.max(-1d, ...) around the existing min in GeoUtil. That fixes the lower edge without changing results for normal inputs. I'm not switching to haversine, because it would shift values slightly everywhere.

To keep the two copies from drifting apart, MapUtils.distanceMeters should just call GeoUtil.distance(start, end). I still need to check that GeoUtil.distance accepts the LatLng type MapUtils passes. I also need to confirm that EARTH_RADIUS matches 6371, so MapUtils callers see no change. Tests should cover three cases: antipodal points give a finite value near half the circumference, identical points give 0, and a one-degree meridian step gives about 111195 meters.